The favourite-law and favourite-case methods in NetManager that delete a favourite or move it to another group have misleading parameter names. The delete methods name their argument groupingId, yet it is sent as the favourite record's "Id". The update methods take groupingName and groupingId, yet these are sent as the record "Id" and the target "groupId". The doc comments even have to warn readers not to trust the names. Callers can easily pass a group id where a record id belongs. The parameter names and comments should say what each value really is. Request behaviour must not change.

Right now deleteCollectionLawById and deleteCollectionAnLiById take a String called groupingId and put it in the form body under "Id". The AnLi variant only adds it when TextUtils.isEmpty returns false, so an empty value still sends the request, just without the field. updateCollectionLawById and updateCollectionAnLiById take groupingName and groupingId. The first goes out as "Id" and the second as "groupId". The names look copied from the grouping methods, and the Javadoc above every method except deleteCollectionAnLiById admits the mismatch with phrases like "despite the parameter name". Someone reading only the signature would think the first update argument is a display name, which it is not.

The fix is a rename. The delete argument becomes id. The update arguments become id and groupId, matching the form keys "Id" and "groupId" they fill. The comments then simply state the mapping instead of warning about it. I considered swapping the argument order or changing the form keys to fit the old names, but either would change what goes over the wire or break every caller's argument order. Java parameter names are not part of a call site, so a rename keeps existing callers compiling and behaving the same. Since the positions stay the same, anyone already passing record id first and group id second stays correct.

The empty-id guard in deleteCollectionAnLiById stays as it is, with its comment. I only rename the variable it checks. The Law delete has no such guard, and I am leaving that difference alone because this change is only about naming. The HttpUtil.basePost calls, the endpoint fields and the callbacks stay untouched.

Nothing else needs to change for compilation. Still, call sites in the activities are worth a quick look to confirm they really pass a record id and a group id in that order, since the old names might have misled someone. A test should capture the form bodies built by each method. It should check that the delete methods send their argument as "Id", and that the update methods send the first argument as "Id" and the second as "groupId". It should also check that deleteCollectionAnLiById with an empty string sends a body without "Id". That pins down that the rename changed no behaviour.